Push topic subscriptions for visible topics are recorded in the saved visible-topic map even when the subscribe or unsubscribe attempt fails. The app then believes it is subscribed, or unsubscribed, when it is not, and never retries. Only successful attempts should be recorded, so that failed topics are attempted again later.

In applyTopicChanges, the completion handler for each subscribe task removes the topic from the pending list and then always puts it into the "settingsSubscribedToVisiblePushTopicMap" settings map before recursing on the remaining topics. The unsubscribe handler works the same way and always removes the topic from that map. Neither handler checks task.isSuccessful(), so a failed call is recorded as if it had worked. I take the map to be the record of what is actually subscribed, so a later comparison probably sees no difference and never issues the call again. My fix is to add task.isSuccessful() to the existing null check in both handlers.

I leave the topics.remove(index) and the recursive call outside that condition. If a failed topic stayed in the pending list, the recursion would read the same last element again and could loop on a persistent failure. Retrying belongs to the next pass, which should find the map out of step with what is wanted. A test should fail one subscribe and one unsubscribe, then check that the map is left unchanged for those topics while the other topics still get processed.